The app's HTTP client is moving from logging whole requests and responses down to basic request and response lines. That means bearer tokens no longer appear in the OkHttp log. The operator step in QueriesTest currently gets its token by scraping that log, so once the logging changes it will find no token and the status-change tests will fail. The test needs to get a valid token for the claim's owner some other way, without depending on what the app writes to its log. It should also keep checking that the operator's status update succeeds.

Right now operatorSetsStatus walks ShadowLog entries for the "okhttp.OkHttpClient" tag and picks out every "Authorization: Bearer " line. It puts the newest first and tries each one against the orderItems status endpoint, stopping at the first response that is not 401, then asserts 200. The retry loop exists because an app left over from an earlier test may still log an old token. All of this depends on the logging interceptor writing headers. With the level moving from BODY to BASIC, headers stop being logged, the token list comes back empty, the loop never runs, and the assertion sees code 0.

Logging is not the right source anyway, so I will stop reading it. The operator should get its own token straight from the stub server. It does a quick-entry login for the demo user with hasConfirm false, which skips the SMS step, reads result.token from the JSON reply, and sends the PUT with that bearer token. I considered keeping BODY logging only in tests, but that would tie test correctness to a debug setting and leave the stale-token guessing in place. A fresh login drops the newest-token heuristic completely.

Because two requests are now needed, I will pull the connection setup into a small helper. It takes the method, the path, an optional Authorization value and a body. It sets the JSON content type, writes the body, asserts 200, and returns the response text. The login sends no Authorization header. I am assuming the demo account owns the claims these tests create; that still needs checking against the stub server. Otherwise the PUT could be rejected for ownership, and the 200 assertion would catch that. The tests should still pin down that the status update gets a 200 and that the app then shows the new status.